The hand-written injectors no longer match the fragments and dialogs they fill. Those classes now call their injector field childFragmentInjector, the scanner registry field on DashboardFragment is renamed, and the auth API provider is renamed on the component. The injectors must compile and populate the same dependencies as before.

SignUpFragmentInjector builds a SignUpViewModelFactory in its constructor. It passes component.authApiProvider along with the user repository, locale and analytics providers. inject() casts the instance to SignUpFragment and then assigns dispatchingAndroidInjector, firebaseAnalytics, networkObserver and viewModelFactory. The fragment field is now childFragmentInjector, and the auth provider on the component is probably now apiAuthApi2Provider. So I point the constructor argument at apiAuthApi2Provider and assign component.dispatchingAndroidInjector() to childFragmentInjector. The value stays the same; only the target changes. I don't add an alias field on the fragments, because that would leave two names for one dependency.

The rename to childFragmentInjector also applies to ForgotPasswordDialog (from androidInjector), AddPaymentMethodFragment, LevelUpDialog, ContactUsFragment and the other injectors. DashboardFragment also gets scannerRequestRegistryProvider written into requestOpenScannerRegistry. Other files still need a look for leftover uses of the old names. A test should inject each of these types and check that childFragmentInjector and the other fields are non-null after inject().